The behavior table screen loses its data when it is recreated, for example after a rotation or other configuration change. It then shows an empty drivers or vehicles table. The data handed over to the screen should survive recreation and be released only when the user actually leaves the screen.

Right now loadData reads app.behaviourResponse and then sets it to null at the end of the method. That is fine for a single creation. But when the activity is recreated, onCreate runs again and calls loadData, the response is already null, and the table falls back to an empty list. The handoff is consumed too early: the reference lives on App, which outlives the activity, so the activity can keep reading it as long as it exists.

I'll remove the clearing from loadData and move it to onDestroy, guarded by isFinishing. A destroy caused by a configuration change then keeps the data, and a real finish still releases it so App doesn't hold a stale response. I'll update the comment in loadData to match. A test should rotate the screen and check that the table rows remain. It should then finish the activity and check that behaviourResponse is null.